The adapters and views in the app's UI code still look up layouts, view ids and strings through `ResourceIds` classes from `cn.com.talrolor` packages. The app's own resources are generated as `com.evrinor.web.R`. Lookups should go through the app's own resource class so the code is tied to the resources it actually ships. The price type adapter is one such place: it inflates its row layout, finds its switch, check and name views, and passes the loading and failure messages to its save task.

Right now `PriceTypeAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It uses that for `layout.listview_item_pricetypesetting` and for the ids `switchLayout`, `speach_switch`, `checkView` and `priceTypeView` in `getView`. It also uses it for `string.load_default_msg` and `string.load_default_failed_msg`, which go to `PriceTypeSaveTask` when the toggle is tapped and a group detail exists. The same pattern shows up in the push setting adapter, the pushed WeChat adapter and the message list view, each importing `ResourceIds` from a `cn.com.talrolor` subpackage (`ui`, `common`). `ChangeInviterActivity` goes further and writes `cn.com.talrolor.lib.res.ResourceIds` out in full at each call.

I plan to swap the import for `com.evrinor.web.R` and keep every resource name the same. The member names (`layout`, `id`, `string`) match what an Android `R` class exposes, so each call site just changes prefix. I keep the import style per file rather than inventing a wrapper; that would only add another indirection like the one I'm removing. In `ChangeInviterActivity` I keep the fully qualified style and change only the prefix. That keeps the edit small and avoids any clash with an `R` the file may already import.

The risk is a name that exists under `ResourceIds` but not in `R`, which would show up as a compile error. `speach_switch` is spelled oddly, and I keep that spelling exactly. Any other file still using `ResourceIds` needs the same treatment. A build is the main check. A quick UI pass should confirm the rows inflate and the save tasks show the right loading and failure messages.